The dialog builder's button setters are ambiguous about whether they take literal text or a string resource id. Other fields already have separate resource-id setters, such as `setTitleRes` and `setMessageRes`. Button labels should follow the same convention, so the shared confirm/cancel captions keep showing correctly in every dialog, including this logout prompt.

The logout confirmation in `LogoutClickListener` builds its dialog with `setTitleRes` and `setMessageRes`. The buttons, though, go through the plain `setPositiveButton` and `setNegativeButton` with `IControlBaseActivity.confirmText` and `cancelText`. Those constants are probably string resource ids. The builder is moving to a split where resource ids go through a `...Res` setter, matching the title and message setters. So every call that passes these ids must switch to `setPositiveButtonRes` and `setNegativeButtonRes`. The listeners stay as they are: `LogoutConfirmListener(this)` for confirm and null for cancel.

I prefer explicit naming over relying on overload resolution between an int and a CharSequence. A silent mismatch there could render a number, or fail, instead of showing the caption. The same switch applies to `RemoteItemClickListener3`, `ExactMatchRemoteActivity` and `UpdateHandler`, and I still need to check any other caller. A test should confirm that the logout dialog's buttons show the confirm and cancel captions and that confirm still triggers the logout.